The home banner ads view no longer matches the ad web view descriptor and the ad-sign image loader that the other ad views use. It still calls setter names (setHtml, setMaterialBean, setVendorPid, setWidth, setHeight) and a sign-loading call (loadAdSign) that the rest of the ad code has dropped. The home banner should configure its HTML ad and ad-sign tag the same way the other ad views do, so the project builds and the ads behave the same everywhere.

In the banner pager's instantiateItem, an HTML banner takes the first entry of getBatch_ma(). The code fills the AdWebView descriptor with the HTML, the material bean, the vendor pid, a width equal to the screen width, and a height of screen width * 7 / 16. The ad-sign tag then loads through AdImageLoader.loadAdSign. The other ad views are moving to one descriptor vocabulary and one sign loader: setTitle, setMaterial, setUrl, setType and setPosition, plus AdImageLoader.displayGdtAd. Today the sign loader goes by three names across the views (loadAdSign, showAdSign, displayAdSign), and the material setter by two. So I am pointing this view at the same calls rather than keeping a local alias, which would only keep the split alive.

The mapping needs care because the new names do not describe their values, and I find them unclear. HTML goes to setTitle, vendor pid to setUrl, screen width to setType, and the 7/16 height to setPosition, matching how the other views pass ad.getHeight() through setPosition. Swapping the width and height would quietly break the banner layout. The arguments to the sign call stay the same. I am not changing the click listener, the reportShow call, or the image-banner path. A test should check that an HTML banner renders at screen width by width*7/16 with the right vendor pid, and that the ad-sign tag still follows getIsShowAdSign and getAdSignUrl.